The allowed-websites settings screen builds its root column, its scrolling list and its bottom sheet by emitting layout nodes by hand. It refers to a node type and companion that are not the Compose UI layout node from androidx.compose.ui.node, so the screen does not line up with the Compose library it runs on. The same problem affects several other screens. The wanted outcome is that all three nodes on this screen are built against the real Compose UI node contract, so the code compiles and the layout, with a weighted scrolling list and a pinned sheet, behaves as it does today.

The fragment's composable body emits three layout nodes one after another. The outer column is the root. The scrolling list gets weight 1, so it takes the height the sheet leaves over. The sheet is emitted last, inside its own block. Each node follows the same sequence. It takes the current composite key hash and the current composition local map, then materializes the modifier, gets a node factory from the companion's constructor, and checks that the composer's applier is an Applier. After that it uses NodeUpdater to set the measure policy, the resolved composition locals and the composite key hash, runs init, and sets the materialized modifier last. Every one of these calls goes through UiNode.Companion, and each factory is typed Function0<UiNode>.

The problem is that UiNode is not the node type Compose uses. The Compose UI node contract is ComposeUiNode in androidx.compose.ui.node. Its companion is the one that provides the constructor and the setter lambdas that NodeUpdater expects. As long as this file names UiNode, it depends on a type that doesn't match the library. The fix is to point every factory and every setter at ComposeUiNode.Companion and import that type. The accessor names this file already uses are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getInitNode and getSetModifier. They fit that companion, so the call shapes stay the same and only the owner type changes.

One alternative is to keep the UiNode name and define a small wrapper or alias that forwards to the Compose companion. I don't want that. It adds a layer that every hand-emitted node across the project would have to go through, and it hides which contract the nodes really follow. Referring to the library type directly keeps each emit site readable and consistent with the sibling screens that are being moved the same way.

Several things need care. The setter order must stay exactly as it is: measure policy, locals and key hash before init, and the modifier after. NodeUpdater.set compares against remembered values, so reordering could change when nodes update. The instanceof Applier check, the weight-1 list modifier, the empty-state call drawn before the list items, and the dismiss action remembered on composer.changed(fragment) are not part of this and stay as they are. I'm also adding imports for DecayAnimationSpec and VectorizedSpringSpec, to match the other screens. Nothing in these node blocks uses them, so I need to confirm they resolve and don't trip unused-import checks.

Other screens need the same move. The scam-scanner detail sheet, the avatar and the VPN auto-connect row also construct nodes through UiNode, and the detail sheet uses a UiComposer type that becomes Composer. Some of those files call accessors with different names, such as getSetLocals, getSetKeyHash, getSetCompositionLocals and getInitializer. Those still need a look to check they exist on ComposeUiNode.Companion. Otherwise those files will fail to compile even after the type swap. I'll search the project for any remaining UiNode references.

For testing, the first check is that the module compiles with no UiNode left. Beyond that, a Compose UI test on this screen should confirm three things. The list fills the space above the sheet and scrolls on its own. The sheet stays pinned at the bottom when the list is long. The empty state appears above the list items. A recomposition test should also confirm that swapping the fragment instance rebuilds the dismiss action, while an unchanged fragment keeps the remembered one.